The "can't hear now" tap on exercise rows is handled through several different listener types. The video row uses one, the audio row's skip label uses another, and the adapters take yet others. All of them mean the same thing: ask the fragment to turn audio/video exercises off. They should share one contract so adapters and view holders wire up consistently.

Right now ExerciseVideoViewHolder's companion bindHolder takes a CanNotHearClickListener. Its click handler on cantHearAudioText calls onCanNotHearClick through invokeCallback. AudioItemViewHolder's skip label calls OnSkipListener.onSkip instead. The adapters take their own listener types: an unclear y24 in ExerciseAdapter and ExerciseDisabler in ExerciseAdapter3. Because of this, one adapter field can't be passed cleanly to both holders, even though ExerciseBaseFragment reacts to each tap the same way, by disabling those exercises.

I'm settling on a single DisableExercisesListener with onDisableExercisesClicked. I'm not keeping CanNotHearClickListener and adapting the others to it, because its name ties it to audio alone, and OnSkipListener suggests moving past one item rather than disabling the category. In this holder I change the import, the bindHolder parameter and invokeCallback. A null listener still does nothing. The fragment, the adapter call sites and any tests still implementing the old interfaces need updating and a look. A test should check that tapping cantHearAudioText calls onDisableExercisesClicked exactly once, and that a null listener is handled without error.